The "no source" option passed to the symbol formatting helpers is spread across several near-identical enum types, such as SymbolFormat, SymbolSource, CodeType, CodeSource and DataSourceType. Screens should use one shared type, so formatting calls agree and the duplicate types can be retired without changing any displayed symbol text.

In this fragment, when `stock` is non-null, the target symbol is built with `UiUtil.getSymbolText(stock.code, SymbolFormat.None, 4)`. When `stock` is null, `target` stays null. The only reason this file depends on `SymbolFormat` is that one argument. The other screens do the same thing with their own enums: `SymbolSource` in the right sub-ticket, `CodeSource` in the Velno screen, `CodeType` in the transaction adapter and `DataSourceType` in the num pad. That scatter is the real problem.

I will point the call at `app.data2.DataSource.None` and drop the `SymbolFormat` import. I write the name fully qualified rather than importing it, because a separate `app.ui6.DataSource` exists and some files probably import that one. A qualified name avoids ambiguity and keeps each edit local. The helper signatures in `UiUtil` need checking so they accept the shared type. Every remaining caller of the old enums also needs a look before those types can go. A test should pin down that `target` for a known stock code is the same string as before, and still null with no stock.